Removing the base from a DN only works when the DN's text ends with exactly ",base". It fails when case or spacing differ. It can also cut the wrong part when the base text appears more than once. It should match the base by its RDNs and remove only that trailing part, so relative names come out right.

Right now `removeBase` turns the DN into a string and checks `endsWith("," + base)`. It then calls `String.replace` to drop that text. This has two flaws. The check compares raw text, so "OU=People, dc=Example" will not match "ou=people,dc=example" even though LDAP treats them as the same name. And `replace` removes every match of the text, not just the trailing one, so a DN that holds the base text twice loses a middle part too.

I will parse the DN into an `LdapName` and compare by RDNs, which ignores case and spacing. `LdapName` indexes from the rightmost RDN, so `startsWith(base)` is the check for "ends with the base" in DN order. `getSuffix(base.size())` then keeps only the RDNs to the left of it. One edge case: a DN equal to the base used to come back unchanged because there was no leading comma. Now it gives an empty name, so I should look at the callers. Parse errors still log and return the DN as before.

Tests should cover:
- a base that differs in case or spacing
- base text repeated inside the DN
- a DN that does not end with the base
- a DN equal to the base